The audio progress bar leaks disk-cache resources. Checking whether a clip is cached leaves the cache entry open. When saving a downloaded clip fails partway, the half-written entry stays open, and the view stays stuck in its loading state instead of returning to idle. Cache entries should always be released, and a failed save should leave the view idle and ready to retry.

In the cache check, the code calls DiskCacheUtil.getDiskCache().get(keyKey) and only compares the result with null. The returned DiskLruCache.Snapshot holds open streams on the cached file, so each check leaks it. I keep the snapshot in a local and close it once I know it exists. In saveAudio, the editor is a local inside the try block. If edit(), newOutputStream, write or commit throws, the catch block can't reach the editor. The entry is then never aborted and probably stays locked for later edits. The catch only logs, so the UI never leaves whatever state it showed while loading.

I move the editor declaration above the try and set it to null right after commit succeeds. That way the catch aborts only an editor that is still uncommitted. A failure in flush() or in playIfPending() after commit won't abort a finished write. The abort gets its own try/catch so a second failure can't hide the first. Then I call showIdle() and update the comment to match. One edge case: edit() can return null if the entry is already being edited. That ends in a NullPointerException on newOutputStream, and the catch then handles it and returns to idle. The existing finally still closes out. A test should check three things: a forced write failure aborts the editor and shows idle, the cache check closes its snapshot, and a later save for the same key succeeds.